TBoxSetActivity still imports DeviceManager, which is no longer used here, and its start() Javadoc still says the IMEI must be in DeviceManager's list. Device lookups now go through ConnectHelper, so the stale import and misleading comment should be cleaned up to match.

In this activity the DeviceManager import is now dead weight. The start() Javadoc also tells callers that the IMEI must name a device in DeviceManager's list, because initView dereferences the lookup result directly. Device lists and sends are moving to ConnectHelper across the app: BleService, MyThemeAdapter, AdasSettingActivity and BleOtaActivity all drop DeviceManager. So that comment now points at the wrong owner, and the import should go too.

I'll remove the import and change the comment to name ConnectHelper's list. The warning itself stays. initView still dereferences the result without a null check, so an unknown IMEI remains a crash risk. That null handling is a separate fix, and I'm not changing behaviour here. Nothing to test beyond a compile. I'll still grep this file for any remaining DeviceManager reference to be sure dropping the import is safe.